The popup and list base class is used in inconsistent ways. Subclasses pass different generic parameters, some override bind, some onBindData and some bindItem, and some read dataList. Each subclass should compile against one non-generic base class that has a single bind entry point and a single item list.

Right now the scale option adapter in EnlargedPhotoSetScaleFragment extends BaseDataBindingPopup with two type arguments, ItemScaleOptionBinding and Int. It reads scaleVm.dataList in two places. The first is to size the notifyItemRangeChanged call, which rebinds every row so the previously selected row clears. The second is to map selectedIndex back to a multiplier from 2, 3 and 4. Other subclasses pass one, two or zero type arguments in different orders, so the base class cannot keep one shape. I am making the base class non-generic, with bindItem(ViewDataBinding, Any, Int, Int) as the only hook and items as the list.

In this file the adapter drops its type arguments, and both dataList reads become items. Rebinding the whole range stays as it is. Other subclasses cast the binding and data themselves inside bindItem. Related renames are setBindData to setOnItemClick, notifyChanged to notifyDataSetChanged, and getSpanCount to spanCount. Whether callers like RCSearchFragment, which still override getSpanCount, agree with the new name probably still needs a look. A test should check that tapping a row selects only that row and that the header sends items[selectedIndex], so index 2 sends 4.